When the Amelia pop-up screen is destroyed while its bottom sheet is still showing, the dialog is left attached to a dead activity. This probably leaks the window and may log or crash. The sheet should close cleanly together with the screen.

Right now `onCreate` in `AmeliaPopUpActivity` builds a `BottomSheetDialog` in a local `dialog` variable, sets it up and shows it. The only link back to the activity is the cancel listener, which calls `finish()`. That handles the case where the user dismisses the sheet. It does nothing when the activity itself goes away first, for example from a configuration change, the system reclaiming it, or another path calling finish. Because the dialog lives only in a local variable, there is no way to reach it later and dismiss it, so the dialog window outlives its host.

I'll hold the dialog in a nullable field and dismiss and clear it in `onDestroy` before calling `super.onDestroy()`. This keeps the existing setup and the cancel listener exactly as they are. Dismissing a sheet that is already closed is harmless, and clearing the field drops the reference. A test should destroy the activity while the sheet is open and check that no window leak is reported. It should also check that closing the sheet still finishes the activity.